The workout exercise detail adapter no longer builds against the reworked set and listener types. Sets now store their weight as a fraction instead of a double, and the adapter's listener is the result listener that the set adapters report entered values to. The adapter should compile and record the chosen weight correctly again.

Today the adapter's setListener takes an EntryListener. Because it is an override, its signature has to follow the parent WorkoutEntryAdapter, which probably now expects a ResultListener, the interface with onSlotResult and an optional returnResult. When the user confirms the wheels, the adapter calls wset.setAmount with a plain double: the weight wheel's index times wincrement. The set classes now hold the amount as an org.apache.commons.math Fraction, as the getWeight getter returning getRawAmount suggests, so that call no longer fits.

I will change the parameter type to ResultListener. I will wrap the computed double in a Fraction at the setAmount call instead of adding a double overload. The Fraction(double) constructor throws the checked FractionConversionException, and I rethrow it as a RuntimeException. For a product like index times an increment such as 2.5, conversion should succeed, but an increment with no clean fraction could make it throw. The listener field's declared type also needs a look. A test should confirm that selecting a weight index stores the expected amount, for example index 4 with increment 2.5 stores 10.